Tapping "Rate" in the home popup menu crashes the app on devices that have no app store, or nothing else that handles market: links. The app should stay up and simply do nothing in that case. Rating should still open the store page wherever one exists.

In HomeMenuItemClickListener, the rate branch builds a VIEW intent with a market://details?id= URI for home.getPackageName() and passes it straight to home.startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu click takes the app down. The privacy and share branches only set intent here; how it gets launched lies further down the method and probably needs a look.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so a missing store just means no response. The branch still returns true whether or not a handler is found. I could check resolveActivity first, but newer Android versions' package visibility rules can make that lookup unreliable, so catching the exception is the simpler choice. An https store link as a fallback would be a behaviour change nobody asked for. I'll update the comment to say that without a store nothing happens. The rate button in HomeAct has the same problem and gets the same guard. A test should check that a rate click on a device with no market handler neither throws nor closes the activity, and still returns true.